The payment-methods composables build their layout nodes against a `ComposeUiNode` taken from the `x0` package. They read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as plain static fields, and type the key-hash setter as `ComposeUiNode.Companion.a`. Several other screens now use the real `androidx.compose.ui.node.ComposeUiNode`, and this file should match them. The node emission should behave as before: same constructor, same measure policy and composition locals, and the compound key hash written only on insert or when it changes.

Both node-emitting blocks in `PaymentMethodsComposables` follow the same steps. Each takes the compound key hash and the current composition local map, then gets a node constructor from `ComposeUiNode.Companion`. It checks that `composer.u()` is an `Applier` and creates or reuses the node. After that it applies the measure policy and the locals through `ParcelWriter.set`. The key hash is written through `ParcelUtils.i` only when `composer.m()` is true or the remembered value differs. All the `ComposeUiNode` references resolve against `x0.ComposeUiNode`. That package name is unclear, and it is not the Compose UI node interface the rest of the project is moving to.

The cause is how the code reaches the companion's members. The real `androidx.compose.ui.node.ComposeUiNode` is a Kotlin interface. Its companion exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as properties. From Java, those are reached through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, not as fields. Changing the import alone would break every field access. There is also no nested `Companion.a` type, so the setter's declared type has to become `kotlin.jvm.functions.Function2`. I am doing this as a straight switch to the AndroidX type with getter calls rather than keeping a local shim. Sibling files such as `MarketingConsentContent`, `PaddedContent` and `GradientBoxContent` get the same treatment, and one consistent pattern is easier to maintain.

The control flow stays exactly as it is. That covers the applier check, the insert-or-reuse branch, and the guard that writes the key hash only on insert or mismatch. The `ComposeUiNode.Companion.getClass()` call also stays; it is harmless. Two type questions still need a look, because the code otherwise compiles against its own helpers. The constructor local is declared as `LayoutNode.a`, while in most of the other files the getter's result goes into a `Function0`. I have to confirm that `LayoutNode.a` accepts what `getConstructor()` returns, or widen the declaration. `ParcelUtils.i` has to accept a `Function2` as its last argument, and `ParcelWriter.set` has to accept what the other getters return.

Other changes follow from this. Every remaining reference to `x0.ComposeUiNode` elsewhere needs the same conversion, in any file that still uses it. Once nothing refers to the old class, it can probably go, but first I need to check that no other code depends on it.

A test should emit each of the two layouts and check that the node is created with the intended measure policy and composition locals. On the first composition the compound key hash should be written. On a recomposition with an unchanged hash the setter should not be called again. A second check should confirm that a mismatched remembered value triggers a rewrite.